When an episode is selected or marked, the updater refers to the series-state copy helper and the watched-marking call by names that do not match what the state classes actually provide. So the series state is not rebuilt and earlier episodes in the season are not marked watched. The updater should call the real operations with the same arguments and behaviour.

Today the updater builds a new series state in two branches, both through SeriesState.copyWith. When viewModel.itemLoader is set and viewModel.episodes is non-empty, it passes episodesFor(series) and false. Otherwise it passes fb.u_2.k and true, then launches a TaskContinuation for the series id and item id. In the other path it collects every item that comes before the first one whose id matches this.item.id, and passes them to state.selectEpisodes with true. Since nothing else in the project changes, the targets are probably already named SeriesState.copy and setSeasonWatched. The current names then either fail to resolve or, worse, reach some other method. That should be confirmed before editing.

The fix is only to call the right names: copy with the same six arguments, and setSeasonWatched with the series id, the collected list and true. No arguments, branches or control flow change. I also update the comment that names the skipped call so it does not point at a method that no longer applies. The edge cases stay as they are: if the match is the first item the list is empty and the call is skipped, and if nothing matches every item is passed. A test should check that marking an episode marks exactly the earlier episodes of that series as watched, and that the first episode triggers no call.